In the connection classes, the caught RKZResponseStatus in each parse-failure handler is named `rspcd`, and the derived status is named `rspstatus`. These names are opaque. They should say what the value means: a status produced by a parse failure, or the status finally reported. Behaviour must not change.

In the paging connection, the success path builds a PagingData from limit, offset, the contents string and baseData. That constructor may throw RKZResponseStatus. The catch names the thrown status `rspcd` and passes an empty PagingData with it to `onGetPagingData`. The name says nothing about why the status exists. The single-data and data-list connections use the same `rspcd` name, and the single-data one also has `rspstatus`. I want one vocabulary across them: `parseError` for the caught status, and `resultStatus` for the value that starts as the original status and can be replaced by the "9011" wrong-process status.

This is a rename only. No call order changes, and the empty-result-rather-than-null contract is untouched. I keep the existing comments because they still read correctly. Other connection classes probably use the same abbreviations and need a look. Tests need no change beyond still compiling. The existing tests should still pass: an empty PagingData together with the thrown status on a parse failure.